The arithmetic methods on the real-number value classes have names that do not match what they compute. The method called for a sum is named like subtraction, the one that subtracts is named like multiplication, the one that multiplies is named like exponentiation, and the type-lifting helper is named like addition. Code such as the quantile interpolation or the polar-angle normalisation reads as if it computed the wrong formula even when it is correct. I want each operation named for what it actually does, across the number classes and their callers, with results left unchanged, so the code can be read and reviewed.

Today in Rational, and likewise in DecimalValue, `subtract3` returns the sum (the comment even says "Returns the sum", with 1/2 + 3 = 7/2 left unreduced), `multiply3` forms the difference of cross products, `power` forms the product of numerators and denominators, `divide3` divides, and `add3` only lifts an IntValue into the receiver's type (n/1 for Rational) and passes other types through. On the NumericValue side `add2` plays the same lifting role, as PolarComplex's override shows. The real exponentiation is the separate `pow`. None of this is wrong numerically; the names are simply shuffled, which makes callers unreadable: the mixed-type fallback `s.add3(this).multiply3(s)` looks like (s + this) · s when it means "convert this into s's type, then subtract s", and QuantileFunction's `arg2.power(new IntValue(size))` looks like an exponent when it is arg2 times the last index.

I am going to rename outright: `add3` and `add2` become `convert`, `subtract3` becomes `add`, `multiply3` becomes `subtract`, `multiply3`'s neighbour `divide3` becomes `divide`, and `power` becomes `multiply`. The code hints at a softer path — keep the old names and add comments, or add correctly named forwarding methods and deprecate the old ones — but either leaves two vocabularies in use and the misleading names still visible in every fallback chain. A clean rename is mechanical and the compiler catches every missed call site.

The thing to watch is order in the fallback branches. Subtraction and division are not symmetric, so the "convert this into the other operand's type, then operate with the other operand" pattern must survive exactly; only the spellings change, e.g. `s.convert(this).subtract(s)`. The symmetric operations keep delegating as `s.add(this)` and `s.multiply(this)`. The inexact-DecimalValue branches still recurse through NumberConversions.toRational, and `pow`'s final branch becomes `h1.convert(this).pow(h1)`. I also need to check that the new names do not collide with existing methods of the same name elsewhere in the hierarchy, for instance an `add` or `multiply` taking NumericValue; if they do, overload resolution between the RealValue and NumericValue parameter types needs a careful look so calls still bind to the intended method. Whether RealValue's `convert` overrides or overloads NumericValue's is probably fine but worth confirming.

Beyond this file, the abstract declarations on RealValue and NumericValue, DecimalValue, PolarComplex (angle normalisation with HALF_TURN, multiplyPolar/dividePolar), QuantileFunction, and probably IntValue, RealNumber and other subclasses and callers all have to move together, since a leftover override of an old name would silently stop overriding. Comments that describe behaviour, such as the ordering note in DecimalValue, become accurate again once the names match.

Tests should pin behaviour rather than names: 1/2 + 3 yields 7/2 unreduced; Rational minus DecimalValue and DecimalValue minus Rational keep operand order; division by mixed types keeps order; an inexact DecimalValue routed through Rational gives the same sum, difference and product as before; quantile interpolation at p = 2.5 uses indices 2 and 3 with fraction 0.5; and polar multiply/divide with a negative modulus flips the angle by a half turn the same way as before.